After a call ends, the released video overlay stays attached to the activity. A later video toggle then reuses that released instance instead of starting from a fresh one. Ending a call should fully drop the overlay so the next video toggle begins clean.

Right now the "CallEnded" branch in MainActivity calls release() on videoView but leaves the field set. The comment there says this is on purpose, so a later toggle reuses the same instance. VideoOverlay.show() supports that by rebuilding its layer when view is null after a release. The catch is that a released object stays live as the activity's overlay, and its doc comment openly relies on that case. I would rather clear videoView after release so the next "VideoToggled" with flag true creates a new overlay. Then show() only has to build the layer the first time, and I'll update its comment to match.

The test should pin this down. After CallEnded, activity.videoView is null, overlay.view is null and RustCore.videoCallback is null. A following toggle to true produces a different VideoOverlay whose receiver is the registered video callback. Toggling off then clears videoView and the new overlay's view.